Composable content slots across the UI code, such as DialogLauncher's settings slot, are typed with the opaque w0.c_2 class. This makes signatures hard to read and maintain. They should use Compose's real composable-lambda type everywhere, so the types say what they hold. Behaviour must stay the same.

DialogLauncher is a Function2 restart lambda. It holds the dialog's title, message and callbacks plus a settings slot, which is stored as a w0.c_2 field and passed in through its constructor. The call site in VehicleComponents casts content to w0.c_2 before handing it to scope.updateScope. The name is unclear. It is the same composable-lambda object that w0.i_2.d returns and that the singleton slots construct. I want the field, the constructor parameter and the import here to use androidx.compose.runtime.internal.ComposableLambdaImpl.

I could hide it behind a wider interface type, but that would still need casts at use sites. Matching the concrete type keeps the cast in VehicleComponents as one rename. Several other places have to move at the same time so that everything still compiles: SectionHeaderRestart, ConfigDialogs.SectionHeader and its nullable slot locals, ScreenLambda's locals, and the static singletons. The singletons change argument order to (key, tracked, block), so each one needs checking. Beyond compiling, a test should confirm that a dialog recomposes and still renders its settings content.